The code in RestrictionsLoader that builds a ServerInfo from the app's restrictions sets its flags with bare numbers (20, 4, 0x40, 0x400). Nobody can tell what those values mean. I want them expressed by name so the code reads clearly, with exactly the same flags produced as today.

Today, when the activity is present, the address is non-null and the name is non-empty, the loader picks 20 for a secure connection and 4 otherwise. It ORs that with 0x40 and 0x400 and passes the result as the flags argument of ServerInfo. The only hints about meaning are the local's name, connectionType, and a comment about a "connection type" and "fixed login flags". The cause is plain magic numbers. 20 is really two bits, 16 and 4, so "connection type" is a misleading name.

I'll use named flag constants on ServerInfo instead of literals. Probably that means a secure bit plus an enabled bit for 20, enabled alone for 4, and automatic-connections and app-config bits for the fixed pair. I'll add any of these that don't exist yet. I'll rename the local to flags and fix the comment. Each constant's value must match the literal it replaces. A test should pin the flags field at 0x454 when secureConnection is true and 0x444 when it is false, and confirm that no ServerInfo is built for a null or empty name.